The QR code screen misreads the server's reply. The reply's fields are separated by "</>", but today any field that contains a slash gets split in two, and empty fields disappear, so every later field shifts out of place. Each field should keep its value and its position exactly as the server sent it.

In onPostExecute, a StringTokenizer walks the reply and calls nextToken("</>") for at most 25 fields, copying each into MemBox. StringTokenizer treats that argument as a set of single delimiter characters, '<', '/' and '>', not as one three-character separator. So a slash inside a value breaks the field, and consecutive delimiters collapse, which drops empty fields. The code then reads MemBox[0] and probably later indices by position, so any shift corrupts them. Splitting the string on the literal "</>" keeps slashes inside values and keeps empty fields in their slots. None of '<', '/' or '>' is a regex metacharacter, so split can take the sequence as it is.

I keep the 25-field limit and also bound the loop by the number of pieces. One edge case: split drops trailing empty strings, so empty fields at the very end stay null in MemBox, just as any field past the end of the reply already does. The other case is different from before. An empty reply now gives one empty field, so MemBox[0] is "" and not null, and the old note about a NullPointerException goes away. The StringTokenizer import becomes unused. A test should check that a reply like "1</>a/b</></>x" produces "1", "a/b", "" and "x" at indices 0 to 3, and that an empty reply does not throw.